The rule for whether full or double pinyin edits a sentence by dragging across it sits in the file that builds sentence parts. That file is the wrong home now that sentence editing is being reworked. The rule should move next to the keyboard code that uses it, with unchanged behaviour.

Today `usesSentenceDragEdit` sits at the end of the file beside `sentenceParts`. It returns false unless the scheme is `PINYIN` or `DOUBLE_PINYIN`. It returns true for any `ALPHABETIC` layout or for `InputLayout.MERGED14`, false for any other non-`MERGED` kind, and for the rest of the merged layouts it defers to `KeysConfigHelper.isSingleLetterSection(layout.id)`. Sentence editing is being reworked: the callbacks now pass `RimeEngine.SentenceEditCandidate` words, and the open callback replies with a session. The keyboard-side file that makes this decision is probably the better home, so I move the function there instead of leaving a wrapper behind.

The body must stay exactly the same, including the order of the checks, so no layout changes behaviour. The new file already imports `KeysConfigHelper` and `InputProfile`, but it needs `InputLayout` added. Whether `InputScheme` and `LayoutKind` resolve there still needs a look. If the two files sit in different packages, I also need to check the callers' imports. A test should pin down the truth table: non-pinyin schemes give false, alphabetic layouts and MERGED14 give true, and other merged layouts follow the single-letter check.